The web app's end-to-end test walks through login, servers, users and the Webtop Authentication page, but it never exercises Global Settings' Array Resilience page. A regression there, whether the page fails to show the install's monitor interval or fails to save an edit, would go unnoticed. The test should check that the page shows the current interval and that a saved change reaches both the page and the array's configuration file.

The end-to-end test in WebAppTest already logs in through the proxy, checks the masthead, the servers list and the users' tree, and loads navigation/globals/WebtopAuthentication.jsp to confirm the sgdAuth wizard field is present. It uses get and post helpers against the running web app, and INSTALL points at the test install. Array Resilience is another Global Settings page, but nothing touches it yet. I add its check after the Webtop Authentication step, inside the same try block, so it reuses the logged-in session and the existing cleanup in the finally.

The test should pin down three things. First, loading navigation/globals/ArrayResilience.jsp renders the monitorTime input with value 60, which is probably the install's default. Second, posting the form with monitorTime set to 90 and the save button re-renders the field as 90. Third, the change actually persists: var/serverconfig/global/array.properties under INSTALL contains lorranix.config.array.peermonitortime=90. I check the file as well as the page because the page could echo the submitted value without storing it. The class Javadoc summary of the run gets a clause describing the new step. Whether Files is already imported still needs a look.